FlagHolder events, which tell listeners to refresh, are sent through several different in-house EventDispatcher classes, one per package. They don't even share an accessor: some use getDefault(), others getInstance(). A subscriber on one bus can miss a refresh posted on another. All these notifications should go through one shared event bus, so every listener sees every change no matter which screen or floating view toggled it.

In RecordToolView, the camera, brush and screenshot toggles each save a setting through AppSettings, update FloatWindowController, and then post a new FlagHolder through EventDispatcher.getDefault() from common.event.bus. Other senders of the same event type use getInstance() on EventDispatcher classes from common.event.bus and from other packages: ext.event.core, ext.bus.event, lib.tools.event and extension.bus.core. Posting the same event type through separate singletons probably explains any refresh that never arrives. I'll move every sender to org.greenrobot.eventbus.EventBus.getDefault(). That is one well-known process-wide bus, so I don't have to pick one of the in-house dispatchers and adapt everyone to it. In this file that means swapping the import and the three post calls. The toggle logic, the permission branches that call CameraPermission and OverlayPermission, and the FlagHolder payloads all stay as they are.

The change has to cover every poster and subscriber together. The permission activities, menu views, ScreenRecordActivity, OrientationDialogView, RecordFragment and ScreenShotButtonWindow are part of it. Subscribers probably also need registering with EventBus and GreenRobot's subscriber annotation, and the build needs the library dependency; I still have to confirm both. A test should toggle each of the three icons in this view and check that a registered subscriber receives exactly one FlagHolder. It should also check that nothing is posted on the permission-request path.